On the scan-to-pay screen, the list of payment methods does not clearly show which one is currently in use. The active method should carry a visible selection mark. The mark should be a 48dp square, a comfortable touch target. The marked row must match the method the code page shows as in use, so users can tell what they will pay with.

The existing ScanCodeJobTest opens the payment-method list from the scan-code page. It checks that the first row in bd_wallet_payway_container reads as the balance, then taps it and expects the list to finish. Nothing checks that the method in use is marked. Each row has a bd_bank_item_selected view, and the fix probably needs that view to be set selected and made visible for the current method. Its layout also probably needs to give it a 48dp square. Today it seems to be unmarked or too small. I still need to check the row layout and the adapter that binds the rows.

The test should walk every row and allow exactly one mark that is selected. That mark must be VISIBLE. After measuring the row at 720px wide, the mark must measure 48dp times density, rounded. The marked row's bd_bank_item_info text must equal the bd_bank_info text on the code page. Rows with no mark view are skipped. If no row is marked, the final comparison fails on a null row.